This file does not build against the current project. The state-change action holds its two states in an unclear holder type instead of Compose's `MutableState`, and its weight state import uses a class name the calendar package probably no longer has. It should compile again, and every case should keep its current behaviour.

`StateActionLambda` takes a `caseId` and two holders typed as `T0.b0_2<Any?>`. That type name is unclear and does not match the Compose state objects the callers probably pass in. The import of `app.calendar.WeightUiState` probably fails because the class there is spelled `WeightUIState`. I'll import it under an alias with the old local name so the branches that cast to it need no edits. Renaming every use would work too, but it widens the edit for no gain.

I'm keeping the holders as `MutableState<Any?>` and not giving them real type parameters. The doc comment says each case casts the two holders to different value types, so one generic signature can't cover every case without splitting the class. A mismatched pairing still throws `ClassCastException`, as documented.

Neighbouring code is moving the same way. `SeekBarSetupTask` now takes `MutableState<Any?>` and casts to `MarkerDrawable`, so the call sites that build these actions still need a look to confirm they pass `MutableState<Any?>`. A test should pin that each `caseId` writes its fixed change into plain `mutableStateOf` holders, and that a wrong pairing still raises `ClassCastException`.